The request beans declare their response type through a fastjson class referred to only as `h`, an unclear name that hides what the method returns. Every request should instead use fastjson's public TypeReference so the code reads clearly and builds against the library's normal API.

Today `BeanUpdateMemberCollection.myTypeReference()` returns `h<BaseBeanRsp<String>>`, built as an empty anonymous subclass. It is declared this way because the abstract `BaseBeanReq<T>` defines `myTypeReference()` with `h<BaseBeanRsp<T>>` as its return type. What `h` is, is unclear. The role is plainly fastjson's TypeReference: the anonymous subclass keeps the generic argument readable at runtime despite erasure, and the response data here is a bare String. So I am switching the import and both uses to `com.alibaba.fastjson.TypeReference`. I am not adding an alias or wrapper.

The return type is fixed by the abstract base, so `BaseBeanReq` and every subclass have to change together, including request-shaped classes in the responbean package such as `UpdateMemberCollectionRsp`. Each one must keep the trailing `{}`. A plain instance would lose `BaseBeanRsp<String>` to erasure. The code that consumes `myTypeReference()`, probably in the network layer, still needs a look to confirm it uses TypeReference directly and has no leftover reference to `h`. A test should check that `myTypeReference().getType()` is a parameterized `BaseBeanRsp` whose argument is `String`.